The word-statistics helper in androidx.constraintlayout.widget has one-letter names (a class h with methods like r, l, k, m), so callers and tests such as ReportWordTest read as noise. Give it descriptive names so seeding stats and reading scores are self-explanatory.

The helper class h holds per-difficulty stats under csh.m_StM_001 to 003 as "games|x1|x2|x3|x4". Its methods include l (read as int[5]), m (read as text), r (store), i (legacy stats), k (word score per difficulty), n (total words won) and j (streak display). Nothing is broken. The names simply hide intent. In ReportWordTest, a line like h.r(1, new int[]{100, 100, 0, 0, 0}) leans on its comment to explain that it gives the player 100 won words. I am renaming the class to WordStats and the methods to getStats, getStatsText, putStats, getLegacyStats, getWordScore, getWordsWon and getStreakDisplay, keeping the package and all behaviour.

The rename has to reach every caller. That covers GameViewModel, RateDialogTest, DailyPrizeDialog (the streak display method) and this test, and probably other files that still need a search. The doc comment that cites k(difficulty) should name getWordScore instead. No behaviour changes, so the existing tests pinning report and rating flows should still pass.